The list and grid adapters in the book widget package look up their layouts, view IDs and default drawables through an AppResources indirection. The adapters affected are the "my shares" list, the shared-course list and the book/course grids. All the other Android code looks resources up through the app's generated R class. This indirection is one more thing to keep in sync and makes it hard to follow which resource an adapter really uses. The adapters should refer to their resources the standard way. Inflation, view binding and the default images shown while loading, for an empty URI and on failure must stay exactly as they are.

CourseMyShareAdapter gets its resources from AppResources. It builds its DisplayImageOptions with AppResources.DrawableRes.course_share_defult as the loading image, the empty-URI image and the failure image. In getView it inflates AppResources.LayoutRes.course_my_share_item and finds user_image, title_tv and creat_time through AppResources.IdRes. The values carry the same names as the generated R fields, so the wrapper adds nothing here except an extra import and a second place where names can drift apart.

I plan to import cc.qualevex.book.R and use R.drawable, R.layout and R.id directly, with identical names. I am not swapping in a different resource or refactoring the view holder. That keeps the behaviour the same: the holder pattern, the null-parent inflate, memory and disk caching, considerExifParams and RGB_565 all stay put. The misspellings such as "defult" and "creat_time" stay too, because they are the real resource names. Renaming them would touch the XML files and is a separate job.

The same substitution is needed in CourseShareAdapter, which includes the mode == 1 setImageResource call, and in BookGridAdapter and CourseGridAdapter. Once no adapter imports AppResources, someone still needs to check whether any other code uses it before it can be removed. Each replacement name must exist in R. A missing one is a compile error rather than a runtime lookup failure, which is a point in favour of the direct route. I also need to confirm that every one of these resources actually lives in the cc.qualevex.book package's R and not in a library module's R. A test should inflate each adapter's row, check that the bound views are non-null, and check that the default drawable appears when the image URI is empty.